The drawer test drives the navigation drawer's slide by drawing frames itself, because Robolectric never draws any and the drawer only advances its animation while it is being drawn. That frame-drawing helper is private to the drawer test. New tests also have to open the drawer and pick an entry, for example to reach the premium screen. They need the same behaviour without copying the loop. The drawer test itself should keep working as it does today.

Right now DrawerTest has a private settle() method. It makes a 360×640 ARGB_8888 bitmap and a Canvas on top of it. Then, forty times over, it idles the main looper for 50 ms and draws the activity's decor view onto that canvas. This pushes the DrawerLayout slide forward, so after a click on open_drawer the drawer is really open. After open_stats it has closed, and StatsFragment has replaced DecksFragment. The trouble is that this helper belongs to one test class, and a premium-screen test now needs the same open-drawer, click, settle sequence. I could copy the loop or set up a shared base class. A small final utility class with one static method that takes any Activity is simpler, though, and it doesn't force an inheritance chain on tests that already carry their own runner setup.

I'll move the loop into a shared public helper in the es.elvelio.learnallnumbers package. It keeps the same size, frame count and step, so nothing about timing changes. DrawerTest then calls it in both places where it used to call settle(). Its imports for Bitmap, Canvas, Looper and Duration go away, but shadowOf stays imported. The helper has to be public so the premium package's tests can reach it. The existing assertions in DrawerTest are the check: the drawer is open after the first draw, closed after the second, and the fragment has switched.